The AppLovin adapters implement the SDK's listener callbacks with parameters named arg0, arg1 and arg2. Anyone reading or debugging the video, interstitial or banner adapter has to look up the SDK interface to learn what each argument means: that a double is the percentage viewed, a boolean says whether the video was fully watched, a Map is the reward response, and an int is an error code. The callback parameters should carry descriptive names consistently across all three adapters. Behaviour must stay exactly the same, with the same events reported in the same order.

Each adapter builds anonymous implementations of the AppLovin listener interfaces. In the video adapter these are created by createLoadListener, createClickListener, createDisplayListener, createVideoPlaybackListener and createRewardListener. Every callback names its parameters arg0, arg1 and arg2. In adReceived the ad is stored with ad = arg0. videoPlaybackEnded takes (arg0, double arg1, boolean arg2). The reward callbacks take a Map or an int as arg1. None of these names tells the reader what the value is, and the same pattern appears in the interstitial and banner adapters.

The fix is a pure rename. The AppLovinAd parameter becomes appLovinAd everywhere. The double and boolean in videoPlaybackEnded become percentViewed and fullyWatched. The Map in userRewardVerified, userOverQuota and userRewardRejected becomes response. The int in validationRequestFailed becomes errorCode. In the banner's view-event listener, the AppLovinAdView parameter becomes appLovinAdView. adFailedToDisplay already names its third parameter message, so I leave that one alone and only rename its first two.

I could also annotate the parameters, or reword the debug messages to print these values. I'm not doing either. Logging percentViewed or fullyWatched, for example, would change what debug builds output, and this task is about readability only. The raw Map type stays raw as well. Adding generics would be a typing change that needs checking against the SDK interface, and it could produce unchecked warnings or mismatches. So the bodies stay identical apart from the one place that reads the parameter, adReceived, which becomes ad = appLovinAd.

Java does not treat parameter names as part of a method signature, so the @Override annotations still match the SDK interfaces and nothing about dispatch changes. The one real risk is shadowing. A new parameter name that matches a field of the adapter or of the anonymous class would silently change which variable a body refers to. ad is the field being assigned, and appLovinAd does not collide with it. I still need to check that nothing named response, errorCode, percentViewed or fullyWatched is in scope in these adapters or their base classes, because a body that later wants the field could otherwise pick up the parameter. None of the current bodies reference those names, so today there is no ambiguity.

The same rename has to go into the interstitial and banner adapters so the three stay consistent. The banner's listeners are field initializers rather than factory methods, but they get the same treatment. Other AppLovin classes in the project probably use the same arg-style names, and those are worth a look in the same pass. The existing behavioural comments stay as they are. These include the one saying the video adapter's isReady does not read ready, the one saying view end is reported before closed, and the one saying the banner sets its flags before notifying.

A test here should confirm that nothing changed rather than test anything new. The project must compile with every @Override intact. Any existing adapter tests should still pass. If there is a test harness that drives these listeners, it should confirm that adReceived still stores the ad and sets the flags. For the video adapter, adDisplayed should still report show and view start, adHidden should still clear ready and report view end before closed, and only userRewardVerified should call onRewarded.